The adapter behind the exercise edit list, with its drag handle, swipe to delete and tap to edit, uses names that match neither the exercise model nor the RecyclerView and ItemTouchHelper APIs. It reads an exercise code and a count instead of the exercise id and total set. It calls adapter, touch-helper and position methods with unclear one-letter names. It also reports through listener callbacks whose names the other screens no longer match.

The goal is for this list to build and behave as its comments describe:
- Timed rows show "30s" and other rows show "x15".
- Dragging reorders the list.
- Swiping away the last row reports that the list is empty.
- Tapping a row opens that row.

In bindSwapViewHolder, the adapter picks the label format with WorkoutUtils.isTimedExercise(getExerciseCode()) and prints getCount(). Elsewhere, Exercise2 is read through getExerciseId() and getTotalSet(), for example when AddTrainingm saves the plan. The rest of the class calls members named b, c, a, d and e: b on itemTouchHelper and on the adapter itself, c, a and d on the adapter, and e in the view holder's click handler. The listener is called as onListEmpty and onExerciseClick. None of these names say what they do, and they probably do not resolve against the current library and model.

The comments make the intent clear, so I map each call by where it sits:
- b on itemTouchHelper, called on ACTION_DOWN on the handle, is ItemTouchHelper.startDrag.
- b(from, to) after the list is reordered is notifyItemMoved.
- c(pos) right after a removal is notifyItemRemoved.
- a(pos, size) is notifyItemRangeChanged.
- d() on drop is notifyDataSetChanged.
- e() in the click handler is getAdapterPosition.

I could add small wrapper methods under the old names. That would keep the unclear names alive and hide what each call does, so I use the standard APIs directly. TrainingAdapter gets the same treatment, with getAdapterPosition in its click handler and getExerciseId for the thumbnail.

Some things stay as they are. In onItemDismiss, the removal still happens before the notifications, so the range size passed is the shortened list's size. The empty callback still fires only when a swipe leaves the list empty, never for a list that starts empty. Around this, the listener interface has to offer onAllDeleted(boolean) and onItemClick(int), and AddTrainingm has to implement them. AddTrainingm now calls adapter.setItemTouchHelper, so the setter in this class still needs a look to make sure its name matches. isTimedExercise must accept the exercise id.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being animated out. The click listener should probably guard against that, which needs a look.

A test should pin down the following:
- A timed exercise with a total set of 30 shows "30s", and a non-timed one with 15 shows "x15".
- Moving a row reorders the backing list.
- Dismissing the only remaining row calls onAllDeleted(true) exactly once.
- Dismissing a row when others remain does not call it.
- Tapping a row passes that row's position to onItemClick.